The metro interstitial callback and its sibling ad listeners extend an unclear base class `b_2`. Their callbacks are named `a()`, `a(int)` and `d()`, so no one can tell which ad event each one handles. They should use the Google Mobile Ads `AdListener` with its documented callback names. Then the reload-on-close behaviour is obvious and wired to the real SDK type.

Right now MetroAdDismissCallback extends `b_2` and overrides `a()`, `a(int errCode)` and `d()`. Only `a()` does anything: it calls `PathUtils.loadAd(metro.interstitialAd)` to queue the next interstitial. The class comment only says the next load happens "once the current one reports back through a()", which says nothing useful. From how these callbacks are used, `a()` is the close event, `a(int)` the load failure and `d()` the loaded event. So I am switching the class to `com.google.android.gms.ads.AdListener` and renaming them to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay the same: a reload on close, and empty failure and loaded handlers.

I will not keep a local adapter that maps the old names. Every listener has the same shape (Hyderabad, Kolkata, the start screen, RouteSchedule, TrainInfo, PnrStatusResult and others), so I am converting them all together. The `interstitialAd.setAdListener(...)` call sites and the type of `interstitialAd` probably need a check so they accept an `AdListener`. `onAdFailedToLoad(int)` also needs checking against the SDK version in use, because newer versions take a `LoadAdError` instead of an int. A test should confirm that firing `onAdClosed` triggers exactly one `loadAd` on the activity's interstitial, and that failure and loaded do nothing.